The comments in the generated criteria classes say that a null value is logged and silently dropped. By that account, andCompanyNotBetween(x, null) or a Key with a null COMPANY would just leave a filter out, and the query would run wider than the caller meant. The intended contract is that null values are rejected: the call logs the error and then fails, and it adds nothing. The comments on isValid, both addCriterion overloads, the Key constructor, the not-in form and the not-between form should state that contract, so that readers do not depend on filters being quietly skipped.

Going by its comments, this class treats a null value in addCriterion as something to swallow. It builds a RuntimeException only to get a stack trace in the log, catches it, and returns normally. The chain then goes on without that restriction. The two-value overload does the same when either bound is null. From that the comments draw three conclusions. isValid() reports false for a chain in which every value was null. The Key constructor can end up with one restriction or none. A null list to andCompanyNotIn is "dropped". That is the dangerous reading: a NOT BETWEEN or a key restriction that disappears widens the result set, and nothing tells the caller.

The contract the criteria classes are meant to follow is rejection. The exception is still thrown and caught so that the log gets a stack trace, but then it is rethrown to the caller. I am rewording every comment in this class that promises dropping. isValid stays criteria.size() > 0. Its note now says that calls which throw add nothing, so they never count. The Key constructor comment says a null key value makes it throw, so it never leaves the list with one restriction or none. The note that the upper-case property name only affects the log text stays true. The between comment keeps the line that no half-open range is substituted. The not-in note keeps "an empty one is added", because an empty List is not null and addCriterion only checks for null.

I need to confirm that the catch blocks in both addCriterion overloads really rethrow after logging. If they only log, these comments would describe behaviour the class does not have. The sibling criteria classes for bup_cag, bupper and bup_cagdet need the same rewording: their class-level logger note, isValid, the between methods, the Key constructors, and the EqualTo overloads that mention skipping. That keeps the generated family consistent. There are other classes in the family that I also still need to check for leftover "dropped" or "skipped" wording.

A test should pin down several things. andCompanyNotBetween with one null bound throws and leaves criteria unchanged. A Key whose COMPANY value is null makes the constructor throw, with no partially filled object coming back. andCompanyNotIn with null throws, while an empty list is still appended and isValid then returns true. A mixed chain stops at the first null instead of carrying on.